The quiz game descriptors are scattered across several holders: GameCatalog in app.game.data, GameTypes, Games and Levels. Callbacks reach into whichever one they happen to know. We want one shared catalog with consistent easyDiff/middleDiff/hardDiff naming, so that all launch and unlock paths resolve games the same way.

NormalLevelAction currently imports GameCatalog from app.game.data. It launches GameRestoreOrderActivity with difficulty 1 and GameCatalog.restoreOrder.normal.id, passing the params through Arrays.copyOf to length 3. The other callbacks pull the same kind of data from GameCatalog, GameTypes, Games or Levels, and they name difficulties differently (normal, hard, easyDiff, questionCount). That mismatch is the problem: nobody can tell which holder is authoritative. I'll switch the import to elements.GameCatalog and read restoreOrder.middleDiff.id. I'm keeping the difficulty argument and the copyOf padding exactly as they are, so only the lookup source changes.

HardLevelAction moves to hardDiff in the same way. The restore, testing, yes/no and search-in-table callbacks also need to point at the new catalog. A test should check that the normal launch still sends difficulty 1 plus the middleDiff id, and that the id is the same value normal.id gave before. That keeps saved progress and scoring keyed consistently.